In AlarmFragment the names of two bound view fields do not match what they hold. The swipe-to-refresh layout for the alarm list is called as if it belonged to a distance screen. The empty-state text view's name is misspelled. This looks copied from another fragment, and it misleads anyone reading or debugging the alarm refresh flow. Please rename both fields so each describes the alarm view it is bound to, with the spelling fixed. Behaviour must stay exactly the same: same views, same refresh colours, same spinner stopping, same empty-state handling.

AlarmFragment binds a SwipeRefreshLayout from R.id.refreshListLayAlarm into a field named refreshListDistanceLay. It binds the TextView from R.id.empty_view into emptView. The layout id already says "alarm", so the field name is left over from some distance-related screen, and the second name is a typo. The field is used in several places. It gets its colour scheme and its refresh listener, which posts refreshContent after 1500L. It is stopped in the branch where no request is sent. It is stopped again in the response callback and in the failure callback. emptView is toggled between GONE and VISIBLE depending on whether messages came back.

I'll rename them to refreshListAlarmLay and emptyView. I'm keeping the @BindView annotations and their ids, and the types, unchanged. A pure rename is the right scope. Restructuring the refresh handling or the empty-view logic would mix behaviour changes into a cleanup. The one catch is the binding class. AlarmFragment_ViewBinding assigns and clears these fields by name and embeds the field names in its error description strings. It has to be updated together with the fragment, or the build breaks. If it is regenerated by the annotation processor, a clean rebuild should be enough, but I still need to confirm the checked-in copy matches. I also need to search the project for any other references to the old names, probably none outside this fragment and its binding.

Nothing functional should move. Every setRefreshing(false) call site must still be there, so the spinner stops on success, on a false result, on HTTP error, on failure, and when no request is sent. A quick check should open the alarm screen, pull to refresh, and confirm the spinner stops and the empty view appears when there are no alarms. Compiling proves the binding and the fields agree.